The image and video browsing screen is hard to read and risky to maintain. Its preview dispatch branches on bare numbers for image, video and audio. Its result handler checks a bare request code for the picture chooser. Several local variables have vague names, such as view1 and select, which do not say what they hold. Anyone editing the code has to guess what each value means, and a mismatch with the picture library could go unnoticed. I want the same behaviour, expressed in terms that name the media types and the chooser request. This should match the tidy-up under way in the sibling activity and adapters.

Right now, when a media item is tapped, ImageViewActivity2 asks PictureMimeType.pictureToVideo for an int and switches on it. Case 1 opens the external image preview with the theme, case 2 plays the video path, and case 3 plays the audio path. In onActivityResult, a RESULT_OK result with request code 188 is taken as the picture chooser returning, and the selection is read with PictureSelector.obtainMultipleResult. Both sets of numbers belong to the picture selector library, but nothing in this file says so. A reader has to know the library's conventions to see that 2 means video or that 188 is the chooser request.

The fix is to refer to the library's own named constants on PictureConfig: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. I prefer these to constants of my own in this class. They come from the same library that produces the values, so if the library's mapping is the source of truth, the switch keeps following it. A local copy would just be another place to drift. I expect these constants to equal 1, 2, 3 and 188, which keeps the switch behaving the same. I still want to check their definitions in the library before relying on that, because a silent mismatch would send taps to the wrong previewer. Java's switch needs compile-time constants, so they also have to be static final primitives. The library's config constants probably are. The sibling ImageViewActivity and the two adapters get the same treatment. The adapters also compare getMimeType() against PictureConfig.TYPE_VIDEO and need a new import. I need to look at whether this activity already imports PictureConfig, and add the import if not.

The other half is naming. In both popup builders, showSendDeletePopMenu and showPopMenu, the inflated layout is called view1. That sits right next to the method's view parameter and the view parameter of each onClick, which is confusing. I'll rename it contentView, since it is what gets passed to CustomPopWindow.PopupWindowBuilder.setView. In showSendFriendMenu and the failure popup method, the TextView bound to R.id.hint_title is called select, although it only shows the title text. It becomes hintTitle. These are local renames inside each method, so no lambda captures or fields are affected. I'll make sure every use in those methods is updated, including setView and the setText calls.

I'm deliberately not touching anything else here. The hardcoded Chinese strings such as 加密成功 stay as they are. So does the layout of the popups, and so does the fact that the failure popup reuses decrypt_fail for both type 1 and type 2. This change is meant to be behaviour-neutral, and mixing in fixes would make it harder to review.

Edge cases are mostly about the switch. Any value pictureToVideo returns outside the three named types still falls through the same way it did before. Audio and video still use media.getPath(), and the image branch still passes position and imageItemList. The result handler still only acts when resultCode is RESULT_OK.

For tests, the useful thing to pin down is that the library constants equal the values the code depended on before. That means 1, 2 and 3 for image, video and audio, and 188 for the chooser request. A small unit assertion would catch a library upgrade that renumbers them. Beyond that, a manual pass should be enough. Tap an image, a video and an audio item and confirm the right previewer opens. Pick files through the chooser and confirm the result is handled. Open both long-press menus and both success and failure popups to confirm the text and the click handlers still work.